The HTTP listener used across the app is moving to a non-generic callback that hands results over as plain objects. The two server calls in this dialog still subclass it with a type parameter and a typed doWork, so they no longer match. They need to follow the new contract while keeping their current behaviour, so the project builds again.

Both requests in this dialog create an anonymous CustomHttpListener parameterised with BaseM and override doWork(BaseM, String). The listener probably no longer declares a type parameter; every other caller is being adapted the same way. With that change, the typed override no longer overrides anything and compilation fails. I could try to keep generics on the listener, but the wider move is clearly to the raw form. So I follow the same pattern as the other callers: construct the listener without a type argument, override doWork(Object, String), and cast the object to BaseM first thing. Everything after that keeps working on the same local variable, so the existing logic stays untouched.

Both listeners are still constructed with BaseM.class, so the parsed result should always be a BaseM and the cast should not fail. If parsing ever yields something else, the failure now shows up at the cast instead of at compile time. Nothing else here needs to change. Tests should check that both calls compile, that a "000" result still updates the text in the first call and still closes the dialog in the second, and that other result codes leave the dialog state as it was.